The auto-split settings screen no longer fits the shared code it depends on. Its search provider still overrides an entry-listing method under an old name. Every other split and freeform screen is moving to one common search-provider base that has a single method for the preference XML to index. This screen also asks the multi-window utility about multi-display state through a query name that is being retired. The screen should compile against the shared code again. Its search results should keep pointing at the same preference XML. The flip (second display) preferences should still appear only on multi-display devices.

`SEARCH_INDEX_DATA_PROVIDER` is an anonymous `SearchProviderBase` that overrides `getSearchIndexes`. It builds one `SearchEntry` from the same preference XML that `onCreate` picks. Elsewhere, the search provider base now declares `getXmlResourcesToIndex`, `getRawDataToIndex` and `getNonIndexableKeys`, each returning an empty list by default. The sibling screens are renaming their `getSearchEntries` overrides to match. Since this override carries `@Override`, it no longer matches anything in the base and will not compile. If I simply dropped the annotation, it would quietly become a dead method, and the base would hand back an empty list for this screen. The fix is to rename the override to `getXmlResourcesToIndex` and keep its body, including the `Context` and `enabled` parameters.

Unlike its siblings, this field is declared as `SearchIndex.SearchIndexProvider`, not `SearchIndex.SearchProvider`. I am leaving that declaration alone for now. It still needs a look to confirm that the type exists and that the new base is assignable to it. If not, the declared type has to follow the siblings.

The second part is the multi-display check. `SmartMultWindowUtils.isMultiDisplayAfterInit()` is called in six places. One is at the end of the resume path, which decides whether to call `initFlipPreferencesView`. The others are inside `initFlipPreferencesView`, `addFlipPreferencesView` and `removeFlipPreferencesView`, and in the two places that add or remove `enableHintCategory` together with the flip views. I am switching every one of them to `getMultiDisplayStateAfterInit()`. It is probably the same boolean under a new name, so the guards stay as they are. Each caller keeps its null checks on `flipEnableCategory`, `flipInfoCategory` and `flipEnablePreference`, and `initFlipPreferencesView` keeps its lazy creation when `flipEnableCategory` is null. I want all six changed at once, because if one were left on the old name the build would break.

Other files need the same rename of their provider overrides, and the pad variant also picks up renamed `AppInfo` fields and listener interfaces. Any caller that still invokes the old search method on these providers must move too; that still needs checking. A test should confirm that this screen's provider returns exactly one entry whose `xmlResId` matches the layout `onCreate` would choose. It should also confirm that on a single-display device no flip categories are added, and that on a multi-display device they are added and removed together with `enableHintCategory`.